The derivative and integral screen tests each copy the same back-press-with-ad check line for line. That check covers idling the looper, pressing back, expecting no start until the ad is dismissed, expecting a zero counter, and then landing on the inputs screen. The duplicated steps can drift apart. The check should live in one shared place so both tests verify the same behaviour.

Right now the derivative test builds a DerivativeResultActivity with ad-due extras and idles the main looper. It calls onBackPressed, asserts that nextStarted returns null, and idles again. It then checks counters.interAdsCount(0) is 0 and that the next started intent targets DerivativeActivity. The integral test repeats the same sequence with its own classes. Only the activity and the expected target class differ, so the sequence belongs in the Screens helper class next to nextStarted, taking the activity and the inputs class.

Inside the helper there is no test-held counters object, so I'll read the counter through a fresh UtilModels on the activity. That assumes UtilModels reads the same persisted state as the test's counters, which probably holds but needs a look. The Looper import in this test file becomes unused once the sequence moves. The pinned behaviour stays the same: nothing starts before the ad closes, the counter resets to 0, and the right inputs activity opens.